The insufficient-balance dialog no longer compiles against the current DeLorean design system, which has renamed parameters and size tokens across its components. The close icon still asks for a generic small height. The copyable CLABE, beneficiary and provider rows still use the old label, content, icon-name and copy-callback parameters. The "understand" button still passes a vertical padding plus a full-width flag. The ClabeItemPreview breaks the same way. The dialog should build and look and behave as before: same texts, same copy callbacks and analytics arguments, provider still not copyable, and a full-width large button.

InsufficientBalanceDialogContent builds its close icon from DeLoreanIcons.close with DeLorean.component.height.small. The three CopyableLabel rows use labelText, contentText, iconName, onCopied and isCopyable. DeLoreanPrimaryButtonSized gets verticalPadding = height.large and isFullWidth = true. Other screens being moved at the same time show the design system's new vocabulary. Icon buttons take size = component.height.iconSmall. Primary buttons take size = component.height.buttonLarge. Labels use text. So the break here is the API rename, not a behaviour bug.

I plan to map each call onto the new names and change nothing else. The close icon gets height.iconSmall. CopyableLabel gets title, text and onCopy. The provider row keeps its non-copy behaviour through showIcon = false. The iconName values "CLABE" and "Account Holder" go away because the component no longer takes them. The onCopied lambdas still pass "CLABE" and the account-holder arguments, so analytics stay the same. For the button, size = height.buttonLarge replaces the padding token. isFullWidth is dropped, and the existing fillMaxWidth(1f) modifier plus the constraint still stretch it. I'd rather not wrap CopyableLabel in a local adapter that keeps the old names. Other screens call the new API directly, and keeping both sets of names alive only defers the cleanup.

One detail to watch: iconName might have fed an accessibility description. I need to check that the new CopyableLabel still gives the copy icon a sensible content description. The preview has to use the new names too, or it won't compile. A test should check a few things. Tapping copy on the CLABE row calls onCopied with the CLABE message, description and "CLABE". The beneficiary row behaves the same way with its own arguments. The provider row shows no copy icon. The button spans the full width and calls its click handler.